The catalog browser search fragment's ComposeScreen override no longer lines up with the shared ComposeFragment base or the Compose runtime it builds against. It is tied to the concrete ComposerImpl and RecomposeScopeImpl types, sets a restart block through a field, and borrows an unrelated lambda class from CatalogFragment with a magic index. It also calls the search screen with an out-of-date argument list. I want the fragment to depend only on the public composer contract, to restart itself correctly when invalidated, and to call the screen correctly, matching the other Compose-hosting fragments.

Today ComposeScreen takes a ComposerImpl, not the Composer interface. It starts a restart group and builds $dirty2 from $changed. It calls shouldExecute with the int bit first and the skip condition second. It forwards $dirty2 & 14 to CatalogBrowserComposeSearchScreen with three nulls. After endRestartGroup it writes a CatalogFragment$$ExternalSyntheticLambda0, built with index 28, straight into the scope's block field. All of this depends on runtime internals. The sibling fragments (content, custom collection, folder reorder, all annotations) are moving to Composer and ScopeUpdateScope together, so this one has to move as well, or it stops overriding the base signature.

The fix is to type the parameter as Composer and to treat endRestartGroup's result as ScopeUpdateScope. The restart logic goes through updateScope with a lambda that calls ComposeScreen again with the same navController and the scope's composer. I could keep reusing the shared indexed lambda, but that couples this fragment to CatalogFragment for no reason and hides what the restart does. An inline lambda states it directly. It returns Unit.INSTANCE to satisfy the Kotlin function type.

There are some edge cases. The restart must replay the caller's $changed, not $dirty2, passed through RecomposeScopeImplKt.updateChangedFlags($changed | 1) so bit 0 forces execution. A null scope means no restart is needed, so that guard stays. The skip rule must still be "skip only when ($dirty2 & 3) == 2". shouldExecute now takes the boolean first and the bit second, so I swap the argument order and leave the condition alone. The screen function probably takes a trailing defaults mask now. I pass 14, which I read as "the three trailing optional parameters use their defaults" to match the nulls. That is worth confirming against the screen's declaration.

Beyond this file, the other fragments that share the index-based lambda need the same treatment, and the shared lambda may then be unused. The imports need tidying too. A test should pin down several things. The screen runs when navController's instance changes and is skipped when the flags report it unchanged. Only $dirty2 & 14 reaches the screen. An invalidation re-enters ComposeScreen with the original navController and forced change flags, not $dirty2.